The project's shared utility helpers have been reorganised. The network-availability check lives in a renamed class with a renamed method, the preference read methods have new names, and the dp-to-pixel conversion on the screen helper is renamed. The home screen still calls the old names, so it no longer builds against the current utilities. Please move the home screen onto the current helpers without changing behaviour. The first-launch registration check, the ad reload on resume, the exit-count rating and share prompts, the seven-day reset, the sample counting and the permission dialog width should all work exactly as they do now.

HomeActivity leans on three utility areas. `ConnectionGuard.isNetworkAvailable(activity)` guards the ad reload in onResume. `PreferenceUtil.getString`, `getInt`, `getBoolean` and `getLong` read the user id, the exit counter, the reset flag, the stored exit time and the deleted-samples list. `ScreenUtils.dpToPx` trims 30 dp from the screen size when sizing the permission dialog. Those names are being retired across the project. BannerAd, WorksActivity, GalleryActivity and PhotoEditMainActivity are moving the same way, so the home screen has to follow or it will not compile.

The mapping is mechanical. `ConnectionGuard` becomes `ConnectivityUtils` with `isNetworkConnected`, including the import. Each preference read moves to its `2`-suffixed counterpart: `getString2`, `getInt2`, `getBoolean2`, `getLong2`. `dpToPx` becomes `dp2px`. The write side stays as it is: `saveInt`, `saveBoolean`, `saveLong` and `saveString` keep their names, and I leave them alone. `ScreenUtils.getScreenSize(context, true)` is already what this file uses, so only the subtraction term changes. I could keep thin aliases under the old names instead of touching call sites. But the other screens are being moved directly, and two names for one operation would invite drift.

The main risk is behavioural, not syntactic. The exit flow reads `sp_exit_count` with the new getter and writes it with the unchanged `saveInt`. If `getInt2` read from a different store than `saveInt` writes to, the counter would never advance past 0. The score dialog would then show on every back press, and the branch at 2 that builds the share image list would never be reached. I still need to check inside `PreferenceUtil` that the `2` getters read the same backing preferences and keys as the savers. The same check covers `getBoolean2` for `sp_is_reset_exit_time` and `getLong2` for `sp_exit_time`.

Defaults must carry over unchanged. Those are "" for `userid` and `sp_deleted_samples`, 0 for the exit count and exit time, and true for the reset flag. The registration path depends on `TextUtils.isEmpty` of the user id. The sample count depends on `contains("img_sample_0")` on a string that must not come back null. The seven-day check subtracts the stored time from the current time and compares against 604800000L, together with an exit count strictly greater than 2. A changed default there would silently flip the reset. For the connectivity check, `isNetworkConnected` should mean the same thing as `isNetworkAvailable`. If it is stricter or looser, ads would reload more or less often when the placement list is empty. That semantics probably matches, but I still need to look.

I will search the whole file for any remaining old-name reads, including the onDestroy-style cleanup block and the key handler. A single missed `getInt` breaks the build the moment the old method goes away. Other call sites elsewhere in the project are being handled alongside this one.

A test should pin the exit-count progression. Starting from 0, a back press on page 0 saves 1 and shows the score dialog. Confirming exit with a count of 1 saves 2. At 2, a back press increments the count and builds the share list. It should also cover the reset: with a stored time more than seven days old and a count above 2, the reset flag goes true and the count returns to 2. Finally, the ad reload should fire only when no ads are loaded and the connectivity check reports connected.